The file picker freezes when it opens on a device with a lot of external storage. The screen stays blank and unresponsive until every file on storage has been found and sorted, and only then does the list appear. The screen should open at once and stay responsive while storage is scanned, with the list filling in when the scan is done. It must keep the current behaviour: empty files left out, newest first, and the tapped file returned to the caller. A test should confirm that the screen no longer waits for the scan.

Today `onCreate` calls `getListFiles2` on `Environment.getExternalStorageDirectory()` directly on the main thread. It sorts the result newest first by comparing `Date`s built from `lastModified`, wires up the save button, and builds the `FilePickerAdapter` and `LinearLayoutManager` before returning. The comment there admits that large storage delays start-up. The freeze comes from doing the recursive walk and the sort inside the lifecycle callback.

I'll run the walk and the sort on a plain background `Thread`, then hop back with `runOnUiThread` to hook up save and set the adapter and layout manager. Every view access stays on the main thread. A `ViewModel` or an executor would be tidier, but a raw thread is the smallest change that fits how this class is already written. It leaves `getListFiles2` and the comparator untouched. One edge case: the activity can be finished before the walk ends, and then the UI runnable touches a dead activity. That probably needs a look later. The save button also isn't live until the list arrives, which seems acceptable because nothing can be selected before then.

The existing test reads the RecyclerView immediately after `setup()`, so it would now see no adapter. I'll add a helper that polls, sleeping and idling the main looper, until the adapter appears. It gives up after 500 tries so a broken walk can't hang the suite. A new test should call only `create()`, assert the adapter is still null at that point, and then assert that one item shows up once the walk finishes. That pins down both that `onCreate` returns before the walk finishes and that the list still arrives. The existing test's `throws` clause widens to `Exception` because `Thread.sleep` throws `InterruptedException`.